HttpDnsResolver.getDns() returns an object of an unclear type, `dha`, whose lookup method is named `a`. Because of this, the resolver can't be plugged into an OkHttp client as its DNS. It should return a real OkHttp Dns that OkHttp calls for every host lookup.

Right now getDns() builds an anonymous `dha` and overrides a method called `a(String)`. That method gathers the fixed IPs from the dns.json entries, then every address of each fallback host in list order, and otherwise falls back to the system lookup. The resolution logic itself is fine. The problem is the contract it is attached to. OkHttp's builder expects okhttp3.Dns and calls `lookup(String)`, so a `dha` with an `a` method is not a type that fits there.

I'll import okhttp3.Dns, change the return type, and implement `lookup` with the same signature, returning List<InetAddress> and throwing UnknownHostException. The body stays as it is. Places that call getDns() or refer to `dha` probably need updating too, and the OkHttpClient builder should get `.dns(HttpDnsResolver.getDns())`. A test should check that a host listed in dns.json resolves to its fixed IPs first, followed by the addresses of its fallback hosts, and that an unknown host goes to the system lookup.